The home screen tests leave two behaviours unchecked. On the create-group screen, tapping save before typing anything should do nothing and show no message. Only a blank name made of spaces should get the "组名不能为空" warning. On the home screen, the cover slideshow should move on to the next cover as the screen is redrawn. A later cover that links to a web page should open that page, not a status. Today only the first cover and its status are tested, so a broken slideshow or a wrong link target would go unnoticed. Both behaviours should be pinned by tests.

The create-group test types three spaces, taps save and expects the "组名不能为空" toast. It never checks what happens when save is tapped on an untouched field. I want that case pinned as well. I expect a tap with nothing typed to be silently ignored, so I will assert that no toast appears before the whitespace case runs. That keeps the two paths apart: an empty field gets no message, and a whitespace-only name gets the warning.

The cover test mounts storage and lets the covers and splash image be fetched. It then checks that the next `MainActivity` shows the cover view titled "清晨的湖". Clicking its first child should start `FinalStatusActivity` with `final_is_from_cover` set and a status containing "20002", and the view should hide. Nothing checks that the slideshow advances, or that a cover pointing to a web page opens `WebViewActivity`. I will extend this test rather than add another, since the fetched covers are already in place by then. I will rename it so the name says each cover opens its own target.

The slideshow probably advances on the drawing pass, keyed to the window's drawing time, and not on a separate timer. Under Robolectric nothing draws the window, and the drawing time in the decor view's `mAttachInfo` does not move forward by itself. Running the main looper or calling into `CoverSlideView` directly would not exercise the path a real device takes. So, inside `waitFor`, I will do what the host does on each frame. I will set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then draw the decor view onto a canvas backed by a 320×480 bitmap. The loop stops once the right-hand title reads "地铁新线". Reaching into a hidden field is fragile across SDK levels, but it is the least invasive way to drive real frames. I still need to check that `waitFor` in the test base class polls a boolean supplier with a sensible timeout.

I will use a third `MainActivity` built from scratch, since the second one's cover view was already dismissed by the first click. One risk: if the slideshow wraps back around before the check, the loop could pass over the wanted title. Checking after every frame should prevent that. Clicking the first child of the cover view after the advance should open whichever cover is showing at that moment.

The test should pin three things. The started activity is `WebViewActivity`. Its `com.galnorel.twisohu.webview.url` extra is exactly "http://news.example/2012/1102/1.html". The cover view is no longer shown afterwards, as with the status cover. This needs `Bitmap`, `Canvas` and `SystemClock` imports. No production code should need to change if the current behaviour is already right.